In the VLC player, P2P stream handling is only set up for the first channel the player opens. When the user zaps to another channel, the player keeps the old P2P channel id, and a non-P2P channel can still be treated as P2P. The P2P status polling should follow whatever stream is playing at the moment. That way, an ended session or channel is noticed on the channel actually on screen, for example by bringing up the login dialog, and not only on the first one.

Right now the fragment works out whether its stream comes from the local P2P endpoint in only one place: the argument handling that reads `mFilePath` from `getArguments()`. That code checks the URL against `ForceConstant.ForceP2pIp` and `ForceP2pPort`. If it matches, it takes the part before the first dot as `p2p_id` and sets `is_p2p` to true. The method that plays a new URL shows the progress bar, parses the Uri and stops the player, but it never looks at the URL's kind. So after a zap, the polling keeps asking about the first channel's id. Also, `is_p2p` is never set back to false, because it is only ever assigned true.

I'll move the check into one helper and call it from both places. The helper assigns `is_p2p` straight from the `contains` test, so an HTTP channel clears the flag. It updates `p2p_id` only for P2P URLs. I'm making the two fields and the helper static. The polling is probably driven from a static context, such as the player listener or a handler, that must see the fields of the fragment currently playing. That still needs a look. A per-instance copy would go stale just as the present one does, because the fragment is reused across zaps.

Tests should pin down a few cases. Zapping down through several P2P channels and then to an HTTP `/stream/` channel. Ending the session while a P2P channel plays, so that the status polling alone, with no key press, brings up the `no_login` dialog. The live test server's streams now run without end, so reads there need a byte limit.